The suspend lambda classes in the stage-sync and level code implement a project-local two-argument function interface rather than Kotlin's standard two-argument function type. They should implement the standard type, so they interoperate with the coroutine and preference-store APIs that expect it without needing an adapter.

StageSuspendLambda extends SuspendBlock and implements functions.TwoArgFunction. Its siblings NextLevelTask, LevelTask, d_2 and StoreSuspendLambda do the same, and StageRepository.updateStage takes a TwoArgFunction, which StoreSuspendLambda casts and hands to dataStore.edit. Every suspend block here is really a Kotlin two-argument lambda. Keeping a private interface means these classes do not match the type the coroutine and store machinery expects. I could wrap them in adapters, but that adds indirection for no gain. So I switch each class to implement kotlin.jvm.functions.Function2 and drop the old import.

In this file the change is limited to the import and the implements clause, and the lambdaId dispatch stays as it is. The signature of updateStage, the constructor and create of StoreSuspendLambda, and the cast before dataStore.edit all have to move to Function2 together. Otherwise the types no longer line up. Other callers of updateStage and any remaining users of TwoArgFunction still need a look. A test should check that a transform passed to updateStage reaches dataStore.edit and that the edited prefs come back.